The crafting item screen can crash when an item has an empty image link list. Its image-loading work also keeps running after the screen's view model is cleared, and it may update a screen that is gone. Both should be fixed: an empty list should be handled, and leaving the screen should stop pending work.

CraftingItemViewModel launches image loading on its own `scope`. It never cancels that scope, so a slow `repository.loadImage` call can finish after the view model is cleared and then switch to `Dispatchers.Main` to touch the view. Separately, `updateImage` reads `data.image_link?.get(0)`. The `?.` only guards against a null list. An empty list throws an index-out-of-bounds exception instead of falling back to the empty string. The comment says only the first link is used, so `firstOrNull()` keeps that intent and sends an empty list down the same `?: ""` path as a null one.

For the lifetime problem, I'll override `onCleared` and call `scope.cancel()` before `super.onCleared()`, which needs the `cancel` import. Switching to `viewModelScope` is another option, but that means checking how `scope` is built and used elsewhere. Cancelling the existing scope is the smaller change. Tests should cover two cases: an item with an empty `image_link` does not crash, and clearing the view model stops a pending load before it updates the image.